The speed check in SpeedReadout still reads player movement state through older accessors on the check context: a swimming flag, generic position and statistics getters, and a separate exemption-state object. The other movement checks now read from one shared movement tracker. This check should read from the same source so its liquid skip, allowances and delta calculation use the same consistent per-player movement data.

Right now the check skips players who are swimming via getPlayerMovementCheck(). It takes the travelled distance from stats.getPosition() and scales the effect bonus with getStatistics().scale(samplePeriod). It uses getPreviousPosition() both as the acceleration term and as the delta base. It also adds a bonus from a separate ExemptionState whenever its exemption level is below minDistance. The sibling checks (MotionCheck, TargetSeekTask, SafeTask and others) are being moved onto the context's MovementTracker, so these accessors are on their way out. I'm mapping each one onto its tracker equivalent. Swimming becomes isInLiquid(), position becomes getRatio(), the statistics scale becomes getState().getJumpAmplifier(samplePeriod), and previous position becomes getLastDeltaY().

The exemption block is the one non-mechanical part. Its level check becomes getSlimeTicks() < minDistance, and its bonus becomes the absolute last vertical delta from the tracker. I'm keeping the local name so the rest of the method reads the same, though it probably deserves a rename later. The final flag condition is unchanged: distance above allowed, motion of at least 1.0, and positive ground ticks. A test should cover these cases:
- a player in liquid is skipped;
- the jump amplifier raises the allowance;
- recent slime contact widens the allowance by |lastDeltaY|.